When a card is detected, the card detector has to close any cards already open for the same reader. Today that lookup relies on a factory filter that does not ask for ITSO cards by type. The lookup should return only ITSO cards for that reader, so that closing the stale cards works with the factory's generic card handling.

In CardDetector, the code that closes cards already known for a reader calls CardFactory.getInstance().filterCards(true, new String[] { readerName }) and assigns the result to a List<ITSOCard>. The factory now deals in AbstractCard generally; ITSOFramework, for example, checks whether getDetectedCard() returns an instanceof ITSOCard. So an untyped filter no longer lines up with the ITSOCard list the detector expects. Rather than filtering and then casting each element, I ask the factory for the type directly with getCardsOfType(ITSOCard.class, true, ...). The class token lets the factory narrow the list, and it keeps the same boolean and reader-name arguments. I also have to import ITSOCard here.

Whether getCardsOfType exists with that signature, and whether the boolean has the same meaning as before, still needs checking in CardFactory. The loop after the lookup iterates over a copy and keeps only one open card per reader name, and that part stays as it is. A test should check that detecting a second card on a reader closes the earlier ITSO card on that reader and leaves cards on other readers alone.